The loader that reads the local-ad JSON is hard to follow. Its variable names don't match what they hold: the parsed local-ad response is called `tuijianJson`, which is the home/recommend cache name. The two arrays are `indexArray` and `indexArray2` even though they come from `items` and `common`. The refresh block uses `jsonNew` and `newFontJsonNew`. It also calls `toString()` on values that are already strings. I want this loader, and the sibling loaders and tasks written the same way, to read clearly, with no change to what gets parsed, cached or shown.

Right now `LocalAdDataLoader` parses `fragment.localAdJson` into a variable named `tuijianJson`. That name suggests the home-page "tuijian_json" cache, but this code writes to "localad_json". When `code` is 200, it caches the JSON and checks for `common`. It then builds `FontItem`s first from `items` and then from `common`, through arrays named `indexArray` and `indexArray2`. Each array is built from `optString(...).toString()`, and since `optString` already returns a `String`, the extra call does nothing. Later, when the network is up, it declares `jsonNew` as null outside the try and `newFontJsonNew` as null inside it. It fetches through `ApiClient.fetchLocalAdJson()` and overwrites "localad_json" when the new response's code is 200.

The problem is only readability, so I'll keep this to renames and local cleanups. I'll rename `json`, `itemsArray`, `commonArray`, `latestJson` and `latestResponse`, and drop the redundant `toString()` calls. The refresh variables will be declared at first assignment inside the try, since nothing outside it reads them. I'm not going to restructure the parsing, for example by pulling out a shared item-parsing helper or changing which key gates the block. That would mix a behaviour question into a pure cleanup. The `Logger.error("tuijian_json", e)` tag stays as it is in this pass.

Edge cases must behave exactly as before. If a key is missing, `optString` returns an empty string. `new JSONArray("")` then throws `JSONException`, which the existing catch handles, and dropping `toString()` doesn't change that. A null or unparsable JSON still gives a code of 0 and skips parsing. Items still come before common entries in the list.

The same cleanup fits the sibling classes. In `HomeDataLoader` I'll inline the array declarations, drop `toString()`, use the same `latestJson`/`latestResponse` naming, and pass `AppConfig.isDebug` directly without `Boolean.valueOf`. I still need to check `fetchHomeJson`'s parameter type; either way, autoboxing or a plain boolean keeps this compiling. I'll also rename variables in `RecommendJsonTask` and `LocalAdMessageCallback`, simplify the cast in `LocalAdImageLoadTask`, and remove the unused `byte` constructor from `QuestionWebViewClient` once I've confirmed nothing calls it.

A test should pin down the current behaviour. Given a code-200 local-ad JSON with both `items` and `common`, the output list has item entries in order followed by common entries, with the same titles and URLs, and "localad_json" in prefs equals the input. Given malformed JSON or a non-200 code, the cache is left alone.